Past replay marks on the replay seek strip behave backwards. Tapping a past mark only selects it and no detail bubble opens, but when playback runs past a mark its detail bubble pops up unasked. It should be the other way round: tapping a past mark opens its detail, and once playback moves past the mark any detail shown for it goes away. Viewers get bubbles they never asked for and cannot open the ones they want. The replay mark presenter also has to build and work against the current room, mark-API, callback and collection-helper interfaces it depends on.

In the replay mark presenter, past marks become PastReplayMarkPoint objects with a MarkPointListener. Today onPointClicked calls getV().selectPastMark(point) and onPointMissed calls getV().showPastMarkDetail(point). So a tap only selects the point, and passing it opens the bubble. That is the reported bug, and it is purely a matter of which view call each callback makes.

The fix swaps the meaning. A click should call showPastMarkDetail. A miss should close whatever was open for that point. The view contract has no close call for past marks, so I am replacing selectPastMark in MarkContract with a hidePastMarkDetail(PastReplayMarkPoint) method. I could add the new method and keep selectPastMark, but nothing in the presenter would call selectPastMark after the swap. An unused contract method would just invite someone to wire the old behaviour back in. Every ReplayMarkView implementation has to rename and re-implement it. hidePastMarkDetail should probably be a no-op when no bubble for that point is showing, because a miss fires even when the user never opened anything.

Showing and hiding a bubble over the play bar also has to work with the bar's auto-hide. I am giving PlayBar bubble hooks. A shown bubble is added as a bar item. A settled bubble cancels auto-hide so the bar does not vanish under it. A hidden bubble is removed and rescheduled, and a played mark reschedules auto-hide. The view side still needs a look to make sure it calls these in the right order, especially hide after a miss, so the bar does not stay pinned open.

The rest of the file has to follow interfaces that have moved. Room info now exposes isOfflineMode() instead of isOffline(). The mark API's fetch and delete calls become getUserMarks2(episodeId) and deleteMark2(roomId, npt). RetryCallback's failure hook is onError, not onFailure. DataCallback's method is accept, not onData. CollectionEmptyChecker exposes INSTANCE instead of instance. The replay-mark-showing message now goes through getRoomController().sendEvent29(). I am not sure what the numbered name refers to, so I need to confirm it sends the same event the old sendReplayMarkShowing did.

None of this should change behaviour. When there is no current user, a failed fetch still returns quietly with no toast. A failed delete still shows the same toast text. An empty or null fetch result still leaves the existing list alone, and a non-empty one still clears before adding. addMarkAvailable still returns true for an empty list. initPastReplayMarks still returns early when there are no past marks. Because the callback methods are renamed, I need to make sure each override really overrides. If the base class still had a default onFailure, a leftover one would compile silently and never fire, and errors would be dropped.

Tests should check that clicking a past point calls showPastMarkDetail with that point and never hidePastMarkDetail. A missed point should call hidePastMarkDetail with that point. For the API paths, fetch should hit getUserMarks2 with the episode id. A fetch error with no user should produce no toast. A delete error should show the toast. A successful delete should remove the point from the strip. An empty fetch result should leave the existing marks in place. A PlayBar test could check that a hidden bubble is removed and auto-hide is rescheduled.